The map container no longer builds. It calls the map SDK through unclear one-letter methods and listener types such as `GoogleMap.a_2`, `googleMap.a(...)` and `mapView.c()`. It also uses several project methods whose names have since changed. On top of that, the lifecycle forwarding is crossed: resuming the screen ends up tearing the map down, and destroying it resumes the map. I want the class to compile against the documented Maps API and the current project APIs, with pause, resume and destroy reaching the map view correctly. Annotations also need a way to place their accessory view on top of the map.

The class registers itself as the map's info-window adapter, marker-click listener and camera-change listener. It forwards container lifecycle calls to a `MapView` and answers attribute reads such as region corners and camera latitude and longitude. Almost every SDK call goes through names like `a`, `b`, `c` and `d`, on the map, the map view, `UiSettings`, `MarkerOptions`, `LatLng` and `CameraPosition`. With overloaded `a(...)` calls it is unclear which one is meant. The overridden callbacks `a(CameraPosition)`, `b(Marker)`, `c(Marker)` and `a(Marker)` do not match the SDK interfaces. My plan is to use the documented names and check each one by its argument type and by what the surrounding code plainly expects. The argument type tells me that `setInfoWindowAdapter`, `setOnMarkerClickListener` and `setOnCameraChangeListener` are meant, and `clear()` fits the reset paths. I also need to settle `animateCamera` for the camera moves, `getMyLocation`, `setMyLocationEnabled`, and `title` and `snippet` on the markers.

The lifecycle code is the real bug and not just naming. Today `onResume` calls one map-view method and logs "crash us on destroy". `onDestroy` calls another, logs "again on resume" and sets `mapResumed = true`. The bodies sit under the wrong headers. I will make `onResume` call `mapView.onResume()` and set `mapResumed`. `onDestroy` will call `mapView.onDestroy()` and take over the destroy warning. The build path's `mapCreated`/`mapResumed` guards stay as they are. `onPause` still clears `mapResumed`, so the next build resumes the map again.

For the region attributes I want to be exact. North-west latitude comes from `northeast.latitude` and north-west longitude from `southwest.longitude`. South-east latitude comes from `southwest.latitude` and south-east longitude from `northeast.longitude`. The camera latitude and longitude come from `cameraPosition.target`. The rule about `cameraPosition` being null when there is no `onchange` attribute stays documented. I am not changing it here. The annotation bounding loop moves to `latitude` and `longitude` fields, and the inverted-bounds case for an empty list behaves as before.

Other project APIs have been renamed, and this class has to follow them. `propertyManager.getValue` becomes `getString`. `findDataSource` becomes `getDataSource2`, and `getClassNode` becomes `findClass`, which `Collection2` now also uses. `resolveValue` becomes `resolveWithParams`. `onMapReady` can no longer read a bare `attributeMap` field, so it will take its attributes from `getAttributeManager().getAttributes()`. The container-lifecycle hook that used to be `onCreate(Bundle)` is probably now declared as `saveState(Bundle)` in the interface, since the method carries `@Override`. I still need to check that interface and any callers. Its body keeps passing the bundle to `mapView.onCreate` once, guarded by `mapCreated`. Its error message still mentions `onCreate()`. I'll leave that as is rather than reword the log.

Annotations build an accessory view and then show the marker's info window through a runnable. They need somewhere to attach that view. A small package-level method that adds it to `mapView` is the least invasive choice. The annotation class probably has to call it, and that still needs a look. I am choosing the public SDK names over keeping local wrappers with short names, because wrappers would only carry the unclear names forward.

For tests, I want to check a few things. A resume after a pause should call the map view's resume and set `mapResumed`. Destroy should call only destroy. Marker click should fall through for unknown markers. `getInfoWindow` should return null. The four region attributes should map to the right corners of `latLngBounds`.